The view binding classes in the databinding package look up their child views through an unclear helper, a_2.a from package X. Nobody reading ActivityMainBinding or its siblings can tell what that call does. The bindings should use the standard, documented view-binding lookup so the code is readable and maintainable, without changing how binding behaves.

Right now ActivityMainBinding.bind calls a_2.a(rootView, id) three times: for fragment_container, for loading_indicator_main and for navigation. Each result goes through the usual missingId block, where a null sets id and breaks out. The included loading indicator is then handed to LoadingIndicatorBinding.bind. The same helper appears in the other binding classes in this package, such as ActivityEmptyBinding, ActivityWebViewBinding, ContactItemBinding and the topup containers. So the problem is consistency across the package, not one file. The helper's name says nothing, yet its role is plain from the call sites: find a child view by id under rootView, or return null.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. Its contract matches the usage here. I am not inlining rootView.findViewById, because that would put the code out of step with the standard generated binding form. The casts, the null checks, the order of lookups and the missingId control flow all stay as they are. I should still confirm the androidx viewbinding dependency is available. I should also check that no binding class outside this set still imports X.a_2. A test should bind a layout with every id present, bind one with each required id missing, and assert that the exception reports the right id name.